The delete callback for the "my pictures" screen calls utility methods and binding fields with opaque names such as V_2.b, k.e and a view called h. A reader cannot tell that it shows a toast, deletes files and re-enables the delete button. It should read in meaningful terms so it can be maintained alongside the other activity callbacks, with no change in behaviour.

Today MyPicDeleteCallback walks the activity's save list in doBackground and calls k.e on each path. It then emits Boolean.TRUE. In accept it dismisses the dialog, calls V_2.b with "删除成功！", sets binding view h clickable, and reloads the list through MyPicActivity.reloadMyPicData. The names give no hint of intent, and the class comment has to describe behaviour in terms of "k.e" and "view h". I am renaming across the activity callbacks at the same time. V_2 becomes ToastUtils, and the copy, preview, frame and puzzle callbacks move to savePicBtn, ivDown, ivSave and puzzleView. So here k.e becomes FileUtils.delete, V_2.b becomes ToastUtils.showShort, and h becomes deleteBtn. The class comment and the inline comment get the same names.

The rename must keep behaviour exactly as it is. An empty save list still emits, so accept still reloads and re-enables the button. The toast text stays unchanged. The order of dismiss, toast, clickable and reload stays the same. The binding field deleteBtn has to exist in ActivityMyPicBinding, which means the layout id needs a look. MyPicActivity and any other references to the old names must move in step, or the build breaks. A test should check three things: every listed path is deleted, accept re-enables deleteBtn and reloads, and an empty list still triggers accept.